The version code and version name helpers in Common read package info for a hard-coded package name, "com.welbenex.ntcsport". If the app runs under any other application id, such as a test build, the lookup fails. Both helpers should report the version of the app that is actually running.

Right now both version helpers call getPackageManager().getPackageInfo("com.welbenex.ntcsport", 0). If the installed package is not exactly that id, NameNotFoundException is thrown. It is caught and logged, and the caller gets -1 for the code or "" for the name. That happens silently whenever the build's application id differs, for example under a Robolectric test where the app's package is whatever the test manifest declares. The fix is to ask the Context for its own package through context.getPackageName(). That is always the running app, so the lookup cannot miss for that reason. The new Tools.getVersionName already works this way.

I keep the existing try/catch and fallback values, since the exception is still declared. Other places that hard-code the package string probably deserve a look. A test should check that both helpers return the manifest's versionCode and versionName rather than -1 or "".